Our HTTP calls pass the request method as a bare integer, so that 1 means GET and 2 means POST. Anyone reading these call sites has to remember that mapping, and a wrong number would go unnoticed. The method should be clear at a glance, with no change in behaviour.

Right now MapSearchActivity builds two requests through HttpUtils.create(...): the category lookup by office ID and the map search. Both call setMethod(1). Nothing in this file says what 1 means. The same pattern runs through many activities and fragments, which use 1 for GET, and for the flight-plan submission, which uses 2 for POST. I want to use the named constants HttpRequest.Method.GET and HttpRequest.Method.POST that the HTTP library seems to offer. I need to confirm that they map to those same values, so the requests on the wire do not change. I prefer them to a local constants class, which would only repeat the mapping in a second place.

In this file that means adding the HttpRequest import, since HttpUtils, RequestParams and ObjectCallback are imported today but HttpRequest is not. Then I replace both setMethod(1) calls. URLs, params, expiry and callbacks stay the same. I should do the same sweep in the other callers, and grep for any remaining numeric setMethod calls. To test it, I would check that each request still goes out as GET, or as POST for the flight-plan submission.